The HD camera screens each use their own name for the same double-tap guard: isOperable, isClickAllowed, isInteractive, isAllowed. The recording date list also fills its items through an old display-date setter. The screens should share one guard name and the current item title setter, so the shared base is used the same way everywhere.

In the recording date list activity, onKeyUp and onItemClick both return early while isOperable() is false. onKeyUp returns true then, so the key, back included, is consumed and does nothing. onItemClick just returns. The other HD camera activities check the same thing under different names, and they are all moving to isIntervalElapsed() on the shared base class. I use that same name here rather than keep a local wrapper, so there is one definition of the timing rule. The early-return shape stays as it is: onKeyUp still returns true and onItemClick still returns, so behaviour only changes if isIntervalElapsed differs from the old check, and that needs a look in the base class. The item builder calls setDisplayDate with the formatted record date, and it becomes setTitle with the same value. I should confirm the list item type and adapter read the title.

A test should check three things. A tap or key-up right after an earlier one is swallowed, with back returning true. One after the interval goes through. Each row shows formatDateOnlyString(recordDate, true), and this still holds when recordDate falls back to the optString value.